The map returned by `CustomSignAes.getNewparamMap()` is declared with `Object` values, even though the parameters going in are strings. Callers should hold a string-valued map, so the signed parameters are typed the same way as the input map that produced them.

Today each request method in this model builds a `HashMap<String, String>` of business parameters. The device SN lookup puts `sn`, and the re-registration update passes an empty map. Each wraps that map in `CustomSignAes` and stores `getNewparamMap()` in a `HashMap<String, Object>` before handing it to `upJsonMap`. Probably `getNewparamMap` is being narrowed to return `HashMap<String, String>`. Java generics are invariant, so an `Object`-valued variable can no longer take that result and every call site stops compiling. I could keep the callers loose with `Map<String, ?>` or a cast. Matching the concrete type is simpler, though, and it makes the string-only contract visible.

Both methods here need the new declaration, and so does every other model that calls `getNewparamMap`. Any caller outside the models I'm updating still needs a look. The empty-map path must still produce a signed map. A test should check that, for both the `sn` request and the empty one, the posted JSON body stays the same as before.